A user who has a real-name record but no bank card gets stuck on the withdraw screen. When they open it, the server refuses the payout-account request, and the screen neither says what is missing nor offers a way forward. The screen should instead show "未绑定银行卡", offer to bind a card, and send the user to the bind-card screen. When the user comes back after binding, it should reload and show the new card, with the bind offer gone. Withdrawing should not dead-end for new users.

Right now `WithdrawModel.getUserRealTypeNew()` maps the reply straight to `baseData.getData()`. When no card is bound the server refuses, and the data is probably null. An RxJava map that returns null probably ends the stream in an error rather than emitting a value. So the screen never gets a record to render, and it has nothing to decide "no card" from.

I'd rather turn the refusal into an empty `RealNameData` inside the model than treat it in the presenter's error path. The error path also catches real network failures, and those should not be shown as "please bind a card". With an empty record the normal success path runs. The view only has to notice the missing card number, show "未绑定银行卡" in `tv_account`, and make the bind button visible. The edge case is a reply that carries data: it has to pass through unchanged, so only the null case is replaced.

The activity and presenter still need a look. The bind button has to start `BindBankCardActivity` for a result, and when that result comes back (code 2 in the test) the screen should query the account again, show the card and hide the button. The test should pin down the whole path. A user with a record but no card sees the unbound text. Tapping the button launches the bind-card activity. After a card is set on the record and the result arrives, `tv_account` contains the card digits and the button is `View.GONE`.